Several local variables and a handler method in the plugin have names that are misleading or break Java naming conventions. Examples are a capitalised list of players in the movement task and a boolean in the field build check whose name is unclear. Rename them to describe what they hold, so the code is easier to read and maintain, without changing any behaviour.

In the movement task's run loop, the list returned by CompatibilityHandler.getPlayers() is stored in a local named Players. The capital letter makes it look like a type, and it sits right beside the Player class, which makes the loop body confusing to read. I'm renaming it to players in camelCase. The cast to List stays, because the loop reads players by index. The size check, the get(p) call and the calls into PlayerMovementTracker and PlayerMovementKicker all keep their order and arguments.

The same cleanup applies to related spots. In Field.BuiltCorrectly the flag's name is unclear, so it becomes builtCorrectly. The split arrays in the Main loader become v2Records, legacyRecords and v3Records, and the projectile handler becomes onProjectileHit. Bukkit finds handlers through @EventHandler, so the method name probably doesn't matter. Since every change is a pure rename, a test only needs to confirm that the code compiles and that movement kicking and field loading behave as before.